Logging in, whether as an employee or as a dealer, currently leaves the user's password stored in the app's preferences on the device. No password should be kept there after login. Separately, when the login response can't be parsed, the user sees nothing at all and should get a message.

In FragmentLogin's success listener, both login branches write the password into the preferences editor before committing. One branch also stores lastLatitude and lastLongitude; the other stores attend_date and is_login. Each puts userLoginName and userPassword. Nothing in this flow needs the password once the server has accepted it. Skipping the write alone is not enough, because devices that logged in earlier already hold the value. So in both branches I call editor.remove("userPassword"), which clears any stale copy on the next successful login. userLoginName stays as it is. Other code may still read userPassword, for example for an automatic re-login. That needs a look before I rely on the key being absent.

When the JSON parse fails, the catch only prints the stack trace and the screen shows nothing. I add a short toast there so the user knows the login did not go through.

A test should log in once as an employee and once as a dealer, with a logout between. After each login it should assert that the "Tornetix" preferences do not contain userPassword.